Callers across the app (the notice menu, auth manager, notice body, folder moves, dept invite codes, group header) build anonymous callbacks for JsonTask against the TaskCallback2 name, which should no longer be used. Every call site needs to move to the replacement callback base so the code keeps building and the request/response behaviour stays exactly as before.

In CreateNotifyMenu, the auth query builds a JsonTask for NoticeSendAuthInfo, with the type set to "14" when ds_cpi is non-empty. It passes an anonymous TaskCallback2 that overrides only onPostExecute and casts the result to TData<NoticeSendAuthInfo>. The same pattern appears in the other callers, including one that passes the callback to chatGroupManager.updateGroupInfo rather than to a JsonTask. The callback type in use is being replaced by TaskCallbackAdapter, so each site has to switch its import and its anonymous class.

I take the narrowest route: swap the base type and leave the bodies alone. I do not convert to lambdas or typed callbacks. Since the sites override only onPostExecute, an adapter with default no-op methods should probably cover them, but I still need to confirm that TaskCallbackAdapter's onPostExecute(Object) signature matches so the @Override stays valid, and that JsonTask and updateGroupInfo accept it. Other files change too, and no reference to TaskCallback2 may be left. A build plus one request per site, checking that the result still arrives in onPostExecute, is enough.